Diagnostic log messages from the network diagnostics code and related SDK paths go through ViewModelScope helpers. That is an odd place for logging, and the messages should show up directly in logcat under their existing tags and levels. Route them to the standard Android log instead.

In NetworkDiagnosticsTask2 the failure-count path and the timed dump path log through ViewModelScope.logDebug and ViewModelScope.logInfo with the "IBG-Core" tag. The same pattern runs through the other diagnostics classes, the session-end subscriber, the custom trace starter and several runnables. ViewModelScope is unclear as a logging home. Whatever filtering or forwarding it does happens outside the platform logger, so these messages may not reach logcat the way the platform logger would deliver them. The simplest fix is to call android.util.Log directly and keep the level: logDebug becomes Log.d, logInfo becomes Log.i, logWarning becomes Log.w, logError becomes Log.e. Tags and message text stay as they are, and so does the exception argument where one is passed.

I am deliberately not adding a new wrapper. The direct calls keep every call site easy to read. The change is small, but other files need the same swap, and once they are done I should probably check whether ViewModelScope's logging methods still have any callers. Behavior around the calls does not change: scheduleDump and saveToCache still run after logging. A test could stub android.util.Log and assert that a timed dump emits the info line followed by the "ND: " debug line with the current stats.